Every screen test that starts from the main screen repeats the same "logged in as shop 1001" setup and then launches MainActivity by hand. The copies can drift from what LoginActivity actually sets, and some tests set a session they never use. The tests should get a logged-in main screen in one shared, consistent way.

Right now IncomeStatisticsActivityTest's setUp starts and resets ShopServer, then sets NorteTixApplication's user id to "1001" and its User to the 金玲鲜果铺 record. openIncome then calls host.launch(MainActivity.class, new Intent()). CommentListActivityTest, IncomeDetailActivityTest, OrderScreensTest and the GoodsScreens helper carry the same lines. I'm moving the session setup and the MainActivity launch into one AppHost method, openMain, which sets the session the way LoginActivity does on success. Putting it on AppHost works because every test already holds a host, and it ties the session to the act of opening the main screen. Keeping it in each setUp would leave tests like IncomeDetailActivityTest setting a session they may never use.

In this file, setUp only starts and resets the server after the move, and openIncome calls host.openMain(). The Intent, NorteTixApplication and User imports are no longer needed. I also want to drop the @After settle methods in OrderScreensTest and OrderRulesTest, which idle the main looper to re-enable ButterKnife's debounce. AppHost's launch, which openMain calls, already calls enableClicks() before opening a screen, so clicks stay enabled across tests without those methods. After the refactor, every test should pass unchanged.